When the app driver taps a labelled node, it fires the click action of the nearest clickable ancestor even while that control is disabled. A real person cannot tap a disabled control. The driver should treat such a control as not yet tappable and keep waiting until it becomes enabled, so scripted runs don't act on buttons the UI is still holding back.

Right now `find` matches a node by its Text or ContentDescription labels, checks that it is placed, and counts down `skip`. Unless it is swiping, it walks up `node.parent` and takes the first OnClick action it finds, invoking it directly. If no action exists, it falls back to a touch at the middle of the node. Nothing looks at whether the owning control is disabled, so a greyed-out button gets clicked through its semantics action anyway. To fix that, I need the node that carries the OnClick, not only the action, so I can check that node's config for `SemanticsProperties.Disabled`. If it is disabled I return null, the same "nothing to do yet" result that means the target isn't there, and the caller probably retries. I should confirm that a null return leads to waiting rather than failing.

A node with no clickable ancestor keeps the centre-touch fallback. Swipes are unaffected. A test should disable a button, check that no tap happens, then enable it and check that the tap goes through.